The support classes carry meaningless short names such as nl0 with a method b(), so code like the merge screen's save path is hard to read. The class that gives the app's storage root, and its method, need names that say what they return. That way the path-building code in the activities explains itself without a comment.

In VideoMergeActivity, onEditSuccess builds the album path as nl0.b() plus "/VideoCreateFolder/" plus FileUtil2.getFileName of the saved video, then copies the file there. nl0.b() only returns FileUtil.filesDir().getAbsolutePath(), the root under which the VideoCreateFolder, VideoToolFolder and VideoTempFolder folders live. Nothing about the name tells a reader that. The comment above the line has to explain it, and it names nl0.b() too. I'm renaming the class to StorageRoot and the method to path(). I'm keeping the static helper rather than inlining FileUtil.filesDir() at each call site, because several screens share this root (VideoFontActivity and VideoMusicActivity also use it) and one named entry point keeps them consistent.

This file needs only the import and the one call changed, plus the comment updated to the new name. Every other reference to nl0 across the project has to move at the same time, or the build breaks. I'm renaming the other cryptic support classes alongside it, such as pw to TempFileFilter and m71 to VideoFontCallback. Behaviour must not change. A check should confirm that a merged video still lands at the files directory's /VideoCreateFolder under its original file name.